When joining a live cast succeeds but the server response carries no live-cast info, the success callback receives the Integer return code instead of the response bean, unlike every other success. Callers expecting the bean break. Every success should deliver the response bean.

In LiveCastServerReqManager the result dispatch has a branch for a JoinLiveCastResponseBean whose getLiveCastInfo() is null. It treats that as success but calls callback.onSuccess(result.getRtnCode_()), so the callback gets the Integer 0 rather than the bean. Because LiveCastCallback is used raw, this compiles, and its Javadoc even warns that onSuccess may get either type. Any caller that casts the argument to the response bean, probably on the course-join path, fails or has to special-case an Integer. I will pass result itself, as the other success paths do, and update the interface comment to say onSuccess receives the response bean.

I am not turning this case into a failure: the join did succeed, and the query branch's empty-list-as-failure rule is separate and stays as it is. Callbacks that currently check for an Integer still need a look and should be simplified. A test should pin down that a join with null live-cast info hands the bean to onSuccess.